The resource connection CLI class triggers a pile of static-analysis and compiler warnings that hide real ones: redundant casts, unchecked-warning suppressions that no longer suppress anything, explicit boxing of a literal false, and locals that exist only to be returned on the next line. A small helper in the Java process builder has the same return-a-temporary pattern. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: the same JSON gets posted, parsing gives the same results, and type-name lookup behaves as it does now.

Several patterns here now only add noise. In `add` and `test`, the options parameter is already declared as `Map<String, String>`, yet it is cast to `(Map<String, String>)` again before going into the `ResourceConnectionDefinition` constructor. That redundant cast is probably the only reason each method carries `@SuppressWarnings("unchecked")`. Both methods also pass `Boolean.valueOf(false)` where a plain `false` would do. If the constructor takes a `Boolean`, autoboxing produces the same value. If it takes a primitive, the explicit boxing was just being unboxed again.

The private JSON helpers are the next group. `getResourceConnectionDefinitionJsonString` and `getResourceConnectionTypeJsonString` each store `mapper.writeValueAsString(...)` in a local and return it on the next line. `getResourceConnectionDefinitions` and `getResourceConnectionTypes` declare a list as null, assign it from a cast `mapper.readValue(..., TypeFactory.defaultInstance().constructCollectionType(...))`, and then return it. `getResourceConnectionDefinition` follows the same null-then-assign shape. The `readValue` overload that takes a constructed collection type is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. If that holds, the casts and the matching suppressions can go, and each helper becomes a single return statement. I still need to confirm that it compiles cleanly against the Jackson version on the classpath.

In `getTypeByName`, `type` is declared as null at the top, even though the method returns early when the name is null, before `type` is ever used. Declaring it at the point where it is read from `resourceConnectionTypeMap` keeps the flow clearer. The doubled parentheses in `if ((type == null))` can also go. The logic has to stay exactly as it is. A null name still returns null. A miss in the map under the upper-cased name still calls `refreshTypeMap()`. The rest of the method after that check stays unchanged.

I'm keeping this a local tidy-up rather than something broader, such as sharing one `ObjectMapper` instance across the helpers. Each helper still creates its own mapper, as it does now. Sharing one would be a behavioural and threading question, not a warning cleanup, and it belongs in its own change. I'm also leaving the exception signatures alone, including `JsonParseException` and `JsonMappingException` next to `IOException`. Trimming them could ripple into callers.

Outside this class, `JavaProcessBuilder.getCommandFile` has the same shape: it builds a `File` from `JAVA_HOME` and `"bin/" + getScriptFilename()`, stores it in `cmdFile`, and returns it. That collapses to a direct return in the same spirit, with the same path produced. Beyond that, I should search for other callers or subclasses that might depend on these signatures. Since only method bodies and annotations change, I don't expect any.

For testing, the goal is to show that nothing changed. One test serializes a definition built through `add` or `test` and checks that the posted JSON is identical for a given name, type and options map, with the boolean field false. Others parse a known JSON array into both definition and type lists and check their sizes and element types. A third set covers `getTypeByName`: null input gives null, a known name matches case-insensitively through upper-casing, and an unknown name triggers a refresh. A quick check that `getCommandFile` still resolves under `JAVA_HOME`'s `bin` directory covers the builder.